Several encoders build their protobuf field tags through separate helper classes that do the same job under different names (TypedMessage, WireType, TagBuilder, ProtobufTagBuilder). The barcode scan writer uses TypedMessage for its seven fields. Keeping parallel copies of one small concept makes the encoders harder to read and lets them drift apart. All encoders, including the barcode scan writer, should use one shared tag-builder type. The encoded output must stay exactly the same: every field keeps its current tag.

Today the static initializer of BarcodeScanWriter creates a fresh TypedMessage for each of its seven fields. It calls setType with tags 1 to 7 in declaration order, from errorCode through detectedBarcodeValueTypes, and passes read() into FieldSpec.builder(...).value(...). The comment there warns that reordering blocks or changing a tag changes the encoded layout. The languages, detector-options, versioned-component, versioned-item, download-result and device mappers follow the same pattern with their own helper types. That duplication is why I'm consolidating.

I'm changing only the declared and constructed type, here and in the sibling encoders. Every setType and read call and every tag number stays as it is. I could instead rewrite every call site to a single method naming style, such as setTag/build everywhere. That would touch far more lines and raise the chance of a slipped tag number, for no behavioural gain. The cost of the narrow swap is that the shared type has to accept every calling form now in use: setType/read here, setValue/getValue, tag/build and setTag/build elsewhere. I still need to check that it does, and that each pair returns what FieldSpec expects in each file.

Beyond the files I'm editing, I need to search for any remaining users of TypedMessage and the other old helpers before anything deletes them. A good test encodes a representative barcode scan event before and after the swap and compares the bytes. It should also assert that each of the seven descriptors carries its expected tag and that no two share one. Similar checks would help for the other encoders, especially DeviceFieldMapper's ten tags.